The collapsing app bar binding in the main feature module looks up its view ids and its layout through an `AppResources` holder, using `AppResources.ViewIds` and `AppResources.layout`. That is not the resource class the module's resources are reached through. The binding should take its ids and its layout from the module's regular `R` class, so it resolves the same resources the layout actually declares. The sibling feature modules are being brought to the same convention.

Right now `bind` walks four lookups in order: gradientCab, ivCabLogo, tvCabTitle, vgCabContainer. Each one reads its id from `AppResources.ViewIds`, and `inflate` reads the layout from `AppResources.layout.view_collapsing_app_bar`. The labeled `missingId` block keeps the first missing id in `id` for the exception afterwards. The logic is fine. The problem is only where the constants come from: the module's resources are generated on `com.telvirel.feature.main.R`, with `id` and `layout` nested classes, so the binding should point there. I'll swap the import to `R` and map `ViewIds` to `R.id` and `layout` to `R.layout` one for one. I'll leave the lookup order, the any-type acceptance for gradientCab, the ClassCastException note on vgCabContainer, and the null check on `parent` as they are. This file already imports `androidx.viewbinding.ViewBinding`. Its `ViewBindings` import still needs a look, since the other modules are also moving that one to androidx.

Several other feature modules carry near-identical bindings and are getting the same switch, so I'll keep the mapping uniform across them. Before removing `AppResources`, I still need to check whether anything else references it. A test should inflate `view_collapsing_app_bar` into a parent and confirm all four fields bind. It should also drop one child and confirm the failure names that view's resource, which proves the `R.id` values match the layout.